The HTTP helper that talks to the SAP service builds a new DefaultHttpClient for every CSRF token refresh and every entity POST, and never releases it. When a request fails partway, the connection and its stream can stay open. Repeated calls leak connections and resources. Each call should release its client's connections when it finishes, on both the success path and the error path.

Today RefreshCrossSiteForgeryToken and the method that posts an entity both create a DefaultHttpClient inside their try block and use it for one request. On success they return the result, and on an exception they log it and return an "ERROR: " string. Neither path shuts down the client's connection manager. If an exception is thrown after the response is obtained, the entity stream may never be consumed or closed, and the connection stays held.

I'll declare the httpClient before the try so it is visible in a finally block, then call httpClient.getConnectionManager().shutdown() there. That covers every return and catch path in one place. Closing individual streams would need care at each exit. Shutting down the connection manager also closes any stream an exception left open, so I'll note that in a comment. Constructing DefaultHttpClient outside the try moves it out of the catch's reach, but I expect the constructor not to throw in practice. A test should check that the connection manager is shut down after both a successful request and a failing one, and that the returned strings do not change.